Callers across the app read `PaymentRepository.instance`, `balance` and `paymentCards` as Kotlin properties. The repository only offers get/set functions and keeps its singleton private, so those callers don't compile. Property access should work while the existing function callers keep working.

Today `PaymentRepository` exposes `getBalance`/`setBalance` and `getPaymentCards`/`setPaymentCards` as plain functions. Its companion holds `instance` as a private nullable var that is only set through a private `setInstance`. Code written against property syntax has nothing to bind to.

I could rewrite every caller to the function style. Instead I'll add thin `balance` and `paymentCards` properties that delegate to the existing functions. This is the same approach I'm taking in the other repositories, and it keeps both call styles valid. A Kotlin property named `balance` would generate JVM accessors `getBalance`/`setBalance`, which clash with the existing functions. So each accessor needs its own `@JvmName`. `balance` is `Int?` to match how callers read it, but the setter forwards `value!!`, so assigning null throws rather than being silently stored.

The companion `instance` becomes publicly readable. Its getter creates a `PaymentRepository` on the first read if none exists. The setter stays private, so only `setInstance` can replace it.

A test should check three things. Two reads of `instance` return the same non-null object. Setting then reading `balance` and `paymentCards` round-trips through the function forms. Assigning null to `balance` throws.